The flow list's domain and flow filters have no blank choice, so once a user filters by a domain the list keeps that filter and they cannot return to every flow. Each filter should offer an empty choice that clears it and lists all flows again.

As I read it, the domain filter on the flow list is a select with no blank option. Choosing "adm" shows only Note and hides Laptop, and the filter is kept between visits. Because the select offers only real domains, a user can pick another one but can never get back to "no filter". The wider need is that a select which is not required should start with an empty option. Where nothing is chosen that option should be selected, as on the domains form. A required select with one choice can preselect that choice instead. That touches shared rendering, so other tests' expected HTML has to change to match.

The test should pin two things. The adm page renders the myflow.list.domain select starting with an unselected empty option, since "adm" is the selected one. A request with domain= and flow= both empty shows Laptop and Note together. The edge case is that an empty submitted value must clear the kept filter, not count as missing and fall back to the stored one. That fallback still needs a look in the list's request handling.